Layout call sites still pass their vertical and horizontal arrangements through the local `Arrangement2` holder instead of the standard Compose layout `Arrangement`. This applies to `top`, `horizontalCenter`, `SpacedBy`, `TOP` and `START`. The codebase should point at one arrangement source, so that row and column policies all use the same Compose type. That keeps behaviour consistent and lets the redundant holder be retired.

In this lambda, the padded column builds its measure policy from `Arrangement2.top` with `VERTICAL_TOP` and flag 0. The full-width row inside it uses `Arrangement2.horizontalCenter` with `HORIZONTAL_CENTER` and flag 48. Sibling files do the same with `Arrangement2.SpacedBy`, `TOP`, `START` and `Start`. So the code depends on a parallel arrangement holder when `androidx.compose.foundation.layout.Arrangement` is the type the policies are meant to consume. I'll repoint each reference to the Compose `Arrangement` by its fully qualified name. Adding an import could clash with other `Arrangement`-like names in these files, and the qualified form is unambiguous. I keep the member names, the alignments and the flag values exactly as they are, so composition and layout don't change.

The same swap has to happen wherever `Arrangement2` is used. In at least one place the alignment type also moves from `Alignment2` to `androidx.compose.ui.Alignment`, which needs an import. I still need to check that each member name, such as `top` versus `TOP` and `Start` versus `START`, really exists on the target type. I also need to check that `SpacedBy` takes the same constructor arguments. A test should pin down that the column and row still measure and place children the same way, with top-stacked columns and a horizontally centred row.